After a successful login, the app keeps the user's password on the device, and reopening the login screen shows it already filled in. Users only expect the username to be remembered. The password should not be retained after login, and the field should appear empty next time.

In the success branch of the login callback, when resCode is "0", the code stores userName with SharedPreferencesUtil.setName and the raw password with setPassword. It then saves the user id and phone from resData. The login screen probably reads both values back to fill the username and userpsw fields, which is why the password reappears. I want to keep setName as it is and write an empty string through setPassword. I prefer this to simply dropping the call, because it overwrites any password already stored by an earlier login. If I only removed the call, that old value would linger. I will leave a short comment explaining that the password is intentionally not kept.

Any other code that calls getPassword, such as auto-login or token refresh, still needs a look, since it will now get an empty string. The login test should check that, after a successful login and a fresh launch of LoginActivity, the username field still shows the remembered number and the userpsw field is empty. Its current assertion expects the old password, so it has to change.